In the Pollfish survey activity, the survey-completed and survey-received callbacks each build a message string that is never logged, shown or used. This dead code adds noise and triggers unused-variable warnings. Clean it up without changing how either callback behaves.

Right now onPollfishSurveyCompleted and onPollfishSurveyReceived each concatenate a local msg from the survey price and the playful flag. Neither uses it afterwards. Completed only sets isSurveyCompleted to "Yes", and Received does nothing else at all. The strings were probably meant for a toast or a log call that never got written, so they cost an allocation on every callback and leave linter warnings behind. I could wire msg into a Log call instead, but nothing in these methods suggests anyone relies on that output, so deleting is the smaller and more honest change.

The only real side effect to keep is the assignment in onPollfishSurveyCompleted, along with its comment that the flag only moves from "No" to "Yes". Received becomes an empty override, which is fine because the listener interface probably requires it. A test should check that a completed callback still flips isSurveyCompleted to "Yes".